The discount-check service that calls the Itera web service always uses one hard-coded test address, so every environment, including production, sends its discount queries to the test endpoint. The address of the service should be configurable per installation through the system's existing settings, so that each environment can point at the right Itera endpoint without rebuilding the application.

Today IteraAgenciaCentralService builds its request URL from a constant that holds a full test address plus the query template with TRANSAC, TIPO and DOC. getUrl fills in the transaction, the discount type code and the passenger document, so the host and path can never change. I want to keep the query template fixed and take only the base address from configuration. The project already has ParametrosService with buscarValorPorChave, so I inject it with @Autowired and read the key agencia_central_url_ws_itera each time the URL is built. Reading per call instead of caching at startup means a changed setting takes effect without a restart.

The edge case is a missing or empty setting. If the lookup returns null, String.format just writes "null" into the URL and the request fails later. I still need to check what buscarValorPorChave returns for an unknown key. The parameter row must also be created in every environment's data or migration scripts. A test should mock ParametrosService and assert that getUrl yields the configured base followed by the expected query string for a given TipoDesconto.